Marshalling a DTO that has an XMLGregorianCalendar property, such as a station board's generation timestamp, gives no usable text for that value. Calendar-valued properties should be written as standard XML date/time text, so that documents carry the timestamp and it can be read back.

In DOMMarshaller the method that turns a simple value into element text checks the return class against a fixed chain: enums give their name(), byte arrays are base64-printed through platform.util(), Integer goes through String.valueOf, and anything unmatched falls through to null. An XMLGregorianCalendar therefore yields null. What the caller does with a null result still needs a look, but the timestamp text is not produced. The new StationBoardDTO has a generatedAt field of this type, so its board documents would lack the timestamp.

I will add one more branch ahead of the final null that calls toXMLFormat(). That method gives the lexical form the calendar's own fields call for, so a date-only or time-only value keeps its shape and a timezone is written only when set. I use isAssignableFrom rather than equals, because concrete instances are implementation subclasses. Unmarshalling has to accept the same text, probably through a DatatypeFactory in the reading handlers. A test should marshal a board with generatedAt set and check the element text equals toXMLFormat(), and should also check a round trip through unmarshalling.